The request history screen and the "my requests" screen each decide on their own which status icon to show, how to word the description, and how to turn the request time into a "time ago" label. The two copies already differ in structure, and the only thing keeping them in step is a comment saying they follow the same rule. If someone changes the icons, the status values or the date format in one place, the two lists will quietly disagree. These three things should be decided in exactly one place, so a user's own requests always look the same as they do in the full history.

Right now `AllHistoryAdapter.onBindViewHolder` picks the status drawable from exact, case-sensitive string comparisons: "completed" gets `ic_near_me_green`, "received" gets `ic_near_me_red`, and anything else gets `ic_near_me`. Further down, it sets the "Description: %s" text and parses `getRequest_time()` with a `SimpleDateFormat("yy-MM-dd hh:mm:ss")` before feeding the result to `TimeAgo`. `HistoryAdapter.onBindViewHolder` does the same three steps, written as an else-if chain with the `TimeAgo` call inlined. Its comment, "The same icons and rule as AllHistoryAdapter", is the only link between them.

The two copies produce the same results today. Nothing enforces that, though, and that's the real problem. Changing a drawable, adding a status, or fixing the date pattern means editing both files and remembering to do it.

I'll pull the three steps into one static method on `AllHistoryAdapter`. It takes a `Context`, a `History`, and the three views: the description `TextView`, the status `ImageView`, and the time `TextView`. `HistoryAdapter` lives in the same package, so it can call this directly. I'm passing views rather than a view holder because the two adapters have separate `ViewHolder` classes that only happen to share these three fields by name. I could introduce a common holder base class or a separate utility class instead. Both would touch more types than the problem needs, and since the full-history adapter already owns the logic, keeping it there is the smallest move. The `@SuppressLint("SimpleDateFormat")` annotation moves onto the new method, because that's where the formatter gets built.

For this to compile from `AllHistoryAdapter`, the elements of its `historyList` have to be usable as `History`. It imports both `AllHistory` and, after this change, `History`, so I still need to check what the list is declared to hold. The behaviour has to stay byte-for-byte the same. That means keeping the exact string matching, the same three drawables, the same description format, and the same date pattern, which uses a two-digit year and the 12-hour `hh` field. It also means keeping the same handling of a `ParseException`: the stack trace is printed and the time text is left as it was, so a recycled row can still show an older value. I'm not touching that in this refactor, and I'm writing it down in the method's comment so nobody assumes it's handled. A null status would throw just as it does today.

On the `HistoryAdapter` side, `onBindViewHolder` shrinks to a single call. Its imports for `SuppressLint`, `TimeAgo`, `ParseException` and `SimpleDateFormat` become unused and should go, along with the method-level suppression. In `AllHistoryAdapter`, the description and time code near the name, phone and location setters go away, and the call replaces the status block. That moves the description and time assignment earlier in the bind. This has no visible effect, because they only write to their own views. The name, phone, location, ad visibility and click listeners stay as they are.

A test should bind a row through each adapter and check that both show the same result for the same input. "completed" should map to the green icon, "received" to the red one, and any other value, including something like "Completed" with a capital letter, to the default. The description should read "Description: " followed by the text. A parseable time should produce the `TimeAgo` output, and an unparseable one should leave the existing time text untouched.